The SSAI component still compiles against the old timeline types: `timeline.Timeline`, `segment.TimelineSegment` and `vmap.VmapResult`. Meanwhile the trackers, the VMAP loader, the seek manager and the timeline manager have moved to the consolidated `app.ads2.Timeline`, `segment.Segment` and `timeline.TimelineSource`. Because the loader now hands back a pair of `TimelineSource` and the new `Timeline`, the SSAI component no longer agrees with what it receives. It should consume the new types so the whole ad pipeline uses one timeline model again, with playback and beacon behaviour unchanged.

At present `SSAIComponent` imports `timeline.Timeline`, `segment.TimelineSegment` and `vmap.VmapResult`. Its success callback casts the loader result to `Pair<VmapResult, Timeline>` and passes it to `handleVmapResult`. That method reads `getTimelineType()` from the first element and compares the result with `Timeline.TimelineType.DYNAMIC`. Later, when the timed tracker is present, the component asks the tracking controller's timeline for `segmentAt(playhead)` and stores the answer in a `TimelineSegment`. The VMAP loader now creates `TimelineSource.create(vmap, video)` and pairs it with `app.ads2.TimelineFactory.create(...)`. The trackers now receive `segment.Segment` from `segmentAt`. So the old types no longer match what is being produced.

The fix is to retype rather than adapt. I swap the three imports for `app.ads2.Timeline`, `segment.Segment` and `timeline.TimelineSource`, change the generic cast and the local `result` to `TimelineSource`, and declare the playhead segment as `Segment`. I keep the method name `handleVmapResult` and the call to `getTimelineType()`. This assumes `TimelineSource` still exposes `getTimelineType()` and that the new `Timeline` still nests `TimelineType.DYNAMIC`; both need a check. I also need to confirm that `TrackingController.getTimeline()` now returns the new `Timeline`. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException, which the comment already warns about. I update that comment to name `TimelineSource`.

The rest of this file still needs a look for other uses of renamed members. Elsewhere in the project, `toRelativePosition`, `getAbsoluteStartPosition` and `findAdAt` have become `getContentPosition`, `getStartMs` and `findAd`. A test should feed the success callback a pair of `TimelineSource` and `Timeline` and check that dynamic versus static is detected correctly. It should also check that a segment at the playhead whose pod ends after the playhead still sends only the linear COMPLETE beacons.